On the empty page of a bought-music sheet, the add button shows up in the wrong places: it appears only in the recycle bin and is missing on every other sheet. It should be hidden in the recycle bin and visible elsewhere, so users can add music to an empty sheet.

In the binding, the block guarded by dirtyFlags & 0x6L sets primaryText's text and then calls ViewUtils.setVisible(primaryText, sheetModelIdIsNegTwo). That makes the button visible only when the sheet id is -2, which is the recycle bin. This is exactly inverted. The empty view is now being wired into MineBoughtMusicActivity, with primaryText as the button that calls addPu. That button has to be usable on ordinary sheets and on the all-bought sheet, and absent in the recycle bin, where adding makes no sense.

The smallest fix is to keep the same flag and use ViewUtils.setGone instead. It probably hides the view when the flag is true, and I should confirm that it shows the view again when the flag is false, because bindings get rebound. I leave the text logic alone. The text still follows id == 0 separately, and I will update the comment to say so. A test should check that id -2 hides primaryText, and that id 0 and a normal sheet id show it with their respective texts.